The tutorial bonus screen sends its Adjust event through SDK classes and methods with unclear single-letter names (`h`, `e`, `a`). Other Adjust call sites are moving to the same usage. It should use the SDK's normal, readable event API, with the same event, the same player id and the same timing, so it is easier to understand and maintain.

Right now, in the `onSuccess` callback, the screen builds an `h` with the event token, calls `event.a("player_id", String.valueOf(LDUser.ID))`, and passes it to `e.a(event)`. I can't tell what those names mean from the code. `KRCocos2dxHelper.sendAdjustEvent` does the same thing. `LtvTracker` already calls `Adjust.trackEvent` and `setRevenue`, but it still uses `a` for the player id. So I'm moving all of them to `AdjustEvent`, `addCallbackParameter` and `Adjust.trackEvent`, with the matching imports.

I'm keeping the call inline instead of routing it through `sendAdjustEvent`. That keeps the change small and leaves the event tied to the same success branch. The token, the `player_id` key and its value stay the same. The event should still fire only when the server accepts the tutorial end, and not on failure.

I still need to search for any other uses of the short-named classes, because the imports for `e` and `h` go away. I also need to confirm that the Adjust dependency actually exposes the named API. A test should check three things:
- a successful callback tracks exactly one event with the `player_id` callback parameter,
- that parameter's value equals `LDUser.ID`,
- a failure tracks nothing.